The force-graph windows override base-class hooks whose names no longer match what they supply. The directory graph's empty start-address text and its translated explanatory line need to fill the same slots the crawl map uses, under the same names, with no change to what users see.

At present `DirectoryForceGraphWindow` overrides `getStartAddress`, which returns an empty string. It also overrides `getDescription`, which returns the translated "visualisations.fdd_directory.description" text filled with 10000. The crawl map window is being moved to a new naming. Its top-node URL subtitle becomes `getDescription`, and its translated explanatory text moves to a separate label hook. The hooks in `ForceGraphVisualisation` are probably being renamed to match. Every method here is marked `@Override`, so this subclass has to follow or it stops compiling.

I am only renaming, and the returned values stay the same. The empty string moves to `getDescription`, and the translated 10000 text moves to `getOrientationLabel`. The comment in `runTask` ties the 10000 cap passed to `DirectoryGraphBuilder2` to the method that builds that text, so it has to point at the new name. Other subclasses of the base class still need a look. A test should check two things: the directory window's label still contains the same 10000 as the builder cap, and its description slot stays empty.